Several Java source files in the app's UI code, including ProfileHeaderUtils, are indented with four spaces. That clashes with the project's tab-based style and makes mixed diffs and editor settings noisy. I want these files re-indented with tabs, and blank lines inside class bodies should carry no trailing whitespace. The change must be whitespace-only. Behaviour, APIs and comments stay exactly as they are, so reviewers can confirm that nothing functional moved.

Right now ProfileHeaderUtils holds a static nested Header class. Its constructor looks up the avatar WebImageView and the name TextView by their component_profile_header ids. There is also a private constructor and updateHeader, which sets the avatar URL and "first last" name, or nulls when the user is null. All of it is indented with four spaces, and the blank lines between members hold trailing spaces. BasePostList, ImageFullscreenPage and UIBImageRowItem are being converted to tabs alongside it, so this file should match them.

I'm converting each four-space level to one tab. I'm keeping the aligned spacing between type and field name in Header ("WebImageView avatar", "TextView     name"), because that spacing is alignment inside the line, not indentation. The blank lines lose their trailing whitespace. I'm deliberately not touching anything else. The otherUser and appContext parameters are unused, and that may look odd, but cleaning them up would turn a reviewable whitespace change into a behavioural one, so that stays separate. The remaining files in the batch probably need the same treatment and still need a look. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.